The comments in the Firebase app type adapter that map read-side field ids to FirebaseApp fields have applicationContext and automaticResourceManagementEnabled swapped. Anyone checking the read path against them is misled about which id means the application context. The comments should match the ids the read code actually uses.

The write path emits applicationContext under id 4014. A comment there says the matching read id is 3382. The id listing inside read gives 3382 as applicationContext and 3468 as automaticResourceManagementEnabled. I believe this pairing is reversed: in the read dispatch, 3468 is the id that gets applicationContext and 3382 is the one for automaticResourceManagementEnabled. I still need to confirm that against the branches further down. If it holds, both comments point the reader at the wrong branch, and that matters most because the write comment warns that the two id sets cannot be swapped.

This is comment-only work. I change the example in the write path to say 3468 for the context, and I exchange the two names in the read listing. The numeric order stays 3382, 3468, and the other ids I leave as they are. No logic changes, so there is no behaviour for a test to pin down. I will reread the read branches once more to make sure the remaining ids in the listing still match.